The add-car callback in the maintenance flow calls cryptic, single-letter methods: the live data update and the failure log both go through unclear names that nobody can read or search for. It should use the standard LiveData and logging calls that the other API callbacks are moving to. The behaviour must stay the same: success, session-expiry and failure handling are unchanged.

Today `AddCarCallback` handles three outcomes. On status 200 it pushes the `AddCarResponsePojo` into `viewModel.addCarLiveData` through a method called `j`. On 402 it calls `SessionUtils.resetSessionAndGoToLogin`. On failure it only logs the message through `a.b` from `l0.a.a`, so `addCarLiveData` keeps its previous value. From the call sites, `j` is probably the LiveData post-style setter and `a.b` is probably an info-level logger, but neither name says so.

I'll switch to `postValue` rather than `setValue`. The API callback may not run on the main thread, and `postValue` works from any thread. That is probably what `j` already did. For the log I'll import `timber.log.Timber` and call `Timber.i`. The sibling callbacks use the same mapping, with `a.b` becoming `Timber.i` and `a.a` becoming `Timber.d`, so log levels stay consistent. The format string and its `%s` argument stay the same.

A test should pin down three things. A 200 delivers the response to `addCarLiveData`. A 402 triggers the session reset and posts nothing. A failure leaves the live data untouched.